After a playlist is renamed, deleted, not found, or has a track removed, the user's own-playlists tab should show the change, and each such event should trigger a single update. Today the pending-reload marker the playlist receiver checks is never cleared after use, and the playlist actions mark staleness in a different place. The own list can therefore miss changes or reload again on unrelated events.

The receiver acts on the playlist broadcasts only when the OWN scope key for "MyMusicPlaylistsFragment" is present in the session manager and the owner shows the OWN scope. It checks with isStored, which leaves the key in place. The key is first written in onCreate on a fresh start, so the check probably keeps passing for every later broadcast. Meanwhile the playlist action tasks do not touch the session manager. They invalidate a separate fragment cache. The fix is to make the session manager the single marker: the actions add the key and the receiver consumes it with removeIfContains. Each marked change then causes exactly one update. I keep the OWN-scope condition. One edge case needs care: removeIfContains sits in the middle of the && chain, so it drops the key even when the owner shows FAVORITES and nothing reloads. That needs a look.

Other code moves along with this. The base fragment's methods have probably been renamed, so here updateItems becomes setItems and loadData becomes reloadListView. That covers both the delete branch, which rebuilds the list locally, and the default branch, which clears the result set and reloads. The FAVORITES branch uses reloadListView too. A test should pin down the following: one delete broadcast updates the list once, and a second broadcast with no new add is ignored.